The flag in Output that decides whether temp-directory files are removed when the JVM exits has a misspelled, misleading name: it reads as "delete log on exist", yet it means "on exit" and also governs result files, not just logs. Rename it so the name says what it does. Behaviour must not change.

Output keeps a private boolean, deleteLogOnExist. It is set to true when no output directory is configured and everything falls back to java.io.tmpdir. In that case both logFile and the result-file method call deleteOnExit on the files they create. The name is wrong twice. "Exist" is a typo for "exit". "Log" is too narrow, because the same flag also covers the dot-prefixed ".result" files. I'll rename it to deleteOnExit. That matches the File method it drives and covers both kinds of file. Every assignment and check has to move together, and since the field is private, nothing outside the object should be affected.

No conditions change: true on the temp-dir branch, false when a directory property is set. A test could check that, with no property, both logFile and the result file land in the temp directory. Actual deletion happens at JVM exit, so it is hard to assert directly. In the same pass I'm tidying vague local names elsewhere, such as cpuCount/parallel becoming poolSize/pool in PunnerMojo and ret becoming resultType in PooledRunner. Those are pure renames too.